The overridable factory and provider types that build readers, sync adapters, uploaders, favorite managers and call launchers have inconsistent method names. Call sites in this activity use one family of names (`get`, `fromContext`, `fromContextAndUuid`, `fromReader`, `fromUuid`), while the factory classes override another (`newReader`, `newSyncContactsAdapter`, `newSyncAdapter`, `newContactEntry`). A call can therefore miss the factory that is meant to handle it, and the API is hard to follow. All overridable providers should share one naming scheme, so that every call reaches the override that actually builds the object, including overrides supplied in tests.

Right now this activity builds its collaborators through several `OverridableReader` instances. The call launcher comes from `callActionsProvider.get()`. The contact reader comes from `readerProvider.fromContext(...)`, and it is used in the reload loader, in `initSyncAdapters`, and when looking up a contact by hash in `retrieveContact`. The uploader comes from `fromContextAndUuid`, the directory sync adapter from `fromReader`, and the favorite manager from `fromUuid`. The concrete factories elsewhere override differently named methods. `ReaderFactory` defines `newReader`, `CompanyDirectorySyncAdapterFactory` defines `newSyncAdapter`, and `ContactEntryFactory` defines `newContactEntry`. So the caller's name and the overrider's name probably don't line up. The base class likely contains both sets of names, or one set is stale, and either way the override mechanism can't be trusted.

I want a single vocabulary on the base type, with each name chosen by argument shape. A plain no-argument read becomes `read`. Context-only becomes `readWithContext`. Context plus id becomes `readFor`. Context, reader and id becomes `readWithReader`. A single string becomes `readString`, and a view becomes `readView`. I could keep the `from*` names and rename the factories to match. But `from*` fits poorly with factories like `ContactEntryFactory`, and some callers use `new*`, so neither existing family is used everywhere. Renaming both sides to one neutral set is cleaner.

Everything that touches these providers has to move together. That means the anonymous subclasses here and in `ContactEditorActivity` and `ContactsTabFragment`, the concrete factories, and the callers in `ContactsListFragment`, `TransparentFavoriteActionActivity`, `CallsDispatcher`, `PresenceManager` and `BotHelper`. The uuid providers in this activity are read with `load()` and are not renamed here. `TransparentFavoriteActionActivity` still calls `get()` on its uuid providers, so I still need to check whether those types are `OverridableReader` too. `SyncContactsAdapterFactory` reverses its argument order when it calls the constructor, and I'll keep that exactly as it is.

The `@Override` annotations on the anonymous subclasses will make the compiler flag any name I miss. Beyond that, a test should swap in an overriding provider, for example a fake reader or call launcher, and confirm this activity actually uses it when it initializes sync adapters and retrieves a contact.